Two OfficeSuite settings tests use special helpers to act on screens. One is the forward-to type picker, where "Another Phone Number" is chosen. The other is the unblock confirmation on the blocked-numbers screen, where "Yes" is answered. The tests should drive these screens the way a user would: by tapping visible text. Then they no longer depend on how each list or dialog is built.

Right now the forward-to test picks "Another Phone Number" through SettingsNav.clickRow(types, …, R.id.listView). That helper searches the searchFilterRecyclerView's rows for a particular inner view id. The blocked-numbers test confirms the unblock through SettingsNav.answerDialog("Yes"). Both helpers encode assumptions about the widget structure: a row layout holding R.id.listView, and some way of locating the current dialog. If the layout or the dialog type changes, they break even though a user could still do the same thing. AppDriver already has a tap(activity, text) form, used elsewhere for menu items like start_new_chat. It finds the visible text in the given activity, so I'm switching both calls to it, with rule and blocked as the activities.

Things to watch: the dialog probably has to be attached to the blocked activity's window for the text lookup to find "Yes". That still needs a look. If only one row of the picker shows that label, the tap is unambiguous. The existing follow-up checks stay as they are and still pin the outcome: the phone field appearing, and the CallBlocking record emptying. I'm leaving the SettingsNav helpers alone; other callers may still use them.